The main desktop has no way to step through, close or close all of its open module windows, and nothing records which module window the user activated last. We want window actions for next, previous, close and close all, and we want the active module's key kept in settings. Doing this needs a few things from the base control. An action should be able to attach itself to whatever control it is put into. A command should be runnable with a parameter-carrying source, but only while its action is enabled. A veto that arrives from a worker thread should still be shown to the user. Each internal frame should carry its shell's key.

Today JControl's showInternalFrame path builds a TInternalFrame from the title key and never records the shell key it was given. So the desktop manager, when a frame is activated, has no way to tell which module it belongs to. I'll store the key as a client property on the frame under a public constant, FRAME_KEY. That way JSDIControl's DefaultDesktopManager override can read it in activateFrame and write "module.active", and getCurrentFrameKey can report it. A client property keeps TInternalFrame untouched and works for any frame the desktop pane hands back.

ControlAction currently takes its control in the constructor, and the field is final. For actions that are declared before a control exists, I'm making the control settable, package-private, and adding a constructor that takes only the command. putAction then binds such an action to this control, but only when its control is still null, so an action that was explicitly bound elsewhere keeps that binding. JSDIControl passes `this` anyway, so this path is mainly for other callers, and I should check that nothing relies on getControl() being null.

fireCommand dispatches without checking whether the action is enabled. Callers that want to run a command programmatically, perhaps with a source object carrying a parameter, need a guard that matches what the menu would do. The new doCommand looks up the action and fires only when the action is missing or enabled. Treating a missing action as runnable keeps commands that have no registered action working.

Vetoes raised late, for example from a worker thread, currently have no path to the user. The new veto method skips quiet vetoes, calls showVeto directly on the EDT, and otherwise hands it to invokeLater. That keeps dialogs off background threads.

The JControl(LayoutManager) constructor goes away, along with its import. It looks unused, but I need to search the project for callers before dropping it.

Tests should pin down a few behaviours. putAction binds an unbound ControlAction and leaves a bound one alone. doCommand skips a disabled action and runs a command that has no action. veto ignores quiet exceptions. Activating a frame with a key updates "module.active", while a frame without a key leaves it unchanged.